When a Wi-Fi Direct group is created with an empty passphrase, or one shorter than 8 or longer than 63 characters, the code falls back to using the network name as the passphrase. Every nearby device can see that name. The fallback should instead be a passphrase that nobody can read from the broadcast.

The builder gets its network name from NETWORK_PREFIX plus either the manufacturer and SDK level or the caller's networkName. It then checks the passphrase. If the passphrase is empty, shorter than 8 or longer than 63 characters, it logs an error and calls setPassphrase with newNetworkName. That name is the visible network identifier, so anyone scanning knows the passphrase. It also may not meet the 8–63 length rule itself. I'd rather generate something random than reject the call, because callers probably rely on group creation still succeeding when they pass a bad or missing passphrase. UUID.randomUUID().toString() is simple and always 36 characters, well inside the limit, so it needs one new java.util.UUID import.

One consequence is that the caller no longer knows the passphrase that was set. Anything that shares it with peers probably has to read it back from the group info afterwards, and that path needs a look. A test should pin down three things. An invalid passphrase must no longer produce a passphrase equal to the network name. The fallback length must fall between 8 and 63. A valid passphrase must still be passed through unchanged.